When a guest pays online at a table, the server may report the payment before the guest comes back from the bank's page. By then a reload can already have made a fresh order the cart's current one. On return the app marks that fresh order as paid, not the one actually paid. The review prompt and the next order's items then go wrong. The order that was paid must be the one treated as paid.

Today onPaymentDone wraps restaurantOrderSubject.nonNullValue in a Single.fromCallable and works on whatever order is current at that moment. If isConnectedToTable(), it sets status to OrderStatus.PAYED. That order is only right if nothing replaced it while the payment page was open. If the server announces the payment first, a reload can swap in a new empty order. The PAYED marking and the follow-up then land on that new order. I need to remember which order was sent for payment. Both paths that start a payment set it: the send-items flow, which receives data.id along with the payment URL, and the payment-URL request, which uses currentOrderSubject's id. I store it in a private paymentOrderId field. In onPaymentDone I read the orders from database.orderDao().getOrders().firstOrError() and pick the one whose id matches. If none matches, I fall back to the current restaurant order, so an empty or stale id behaves as before.

The test should make the server report payment before "Вернуться к заказу" is pressed. It waits until the cart no longer shows the first item. Then it checks that the payment message is shown, the server order is PAYED with its item POSTED, the rating screen is started, and a second order can be placed whose single item is the new product. The payment page helper needs a hook that runs before the return click.